Two UI tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field with reflection, and each copies the same lines. This clutters the tests and makes them declare checked exceptions. One shared test helper should trigger a refresh in a single call, and the tests should be tidied to use it.

In refreshLooksUpTheFixAgain, I fetch SwipeRefreshLayout's private "mListener" field, make it accessible, cast it to OnRefreshListener and call onRefresh. NewsFragmentTest repeats that lookup for its pullToRefreshClearsTheCacheAndLoadsAgain test. Because of the reflection, both methods declare "throws Exception" and import java.lang.reflect.Field. I'm putting the lookup in the existing Ui test utility as pullToRefresh(swipe). It wraps any ReflectiveOperationException in an AssertionError, so a rename in the library shows up as a clear test failure.

With that helper in place, this test no longer needs the Field import or the throws clause. NewsFragmentTest now only has to declare IOException, for its cache calls. It used to hold one listener and call it twice. Now it calls the helper each time, which re-reads the field. That is equivalent as long as the fragment does not swap listeners. The behaviour under test stays the same. After the refresh, the test should still wait until the displayed name becomes "Jerusalem, Israel" once the fix and geocoder address change.